The detail top view of a Mine Baoliao entry crashes when the first attachment has no usable size. Its width and height arrive as strings. A missing or non-numeric value, or a width of "0", brings the screen down. Such an attachment should still show, keeping its layout's default size. Attachments with a valid positive size should keep today's aspect-ratio sizing.

Right now, when attachList holds at least one attachment, the code runs Integer.parseInt on the first one's width and height strings. It then computes imgHeight as screenWidth*height/width and builds LayoutParams at 80% of both sides. Any non-numeric string, including null, throws NumberFormatException. A width of "0" throws ArithmeticException in the division. In both cases the top view fails on data that simply lacks size information.

I'll add a small private static helper that parses the string and returns 0 on NumberFormatException, so "bad" and "absent" become one value. The sizing block then runs only when both width and height are greater than 0. That guard avoids the division by zero, and it skips negative or zero heights that would give nonsense LayoutParams. Otherwise the image keeps its layout size. The surrounding block already exists, so I only turn it into a conditional rather than restructuring it. I still need to check whether the click handler inside that block should stay tied to a valid size.

Tests should pin down:
- 800x600 at 1000 px available still yields imgHeight 750 and 800x600 params.
- "0", empty, null and non-numeric values for either side no longer crash, and no new params are applied.